The search panel's key handling still uses the controller's old, vague accessor names: a generic "mode", a generic "list view" and "adapter", and a "submit" call. The controller's naming is being tidied so the accessors say what they return. The suggestion list, its adapter, the caller's mode and the search action should be named plainly and the same way in every search listener. Back, up and enter must behave exactly as they do now.

Today the key listener does three things. On back, it checks the controller's mode. If that equals GlobalObject.pageIndex, it logs, notifies the listener if one is set, closes the search and consumes the key. If it equals GlobalObject.loginType, it deactivates the search and notifies the listener. Any other mode lets the key fall through. On DPAD up, it consumes the key when the suggestion list's selected position is 0. On enter, while focusState is listFocus, it sets the query to the adapter item at the selected position and then submits. None of that logic should change. Only the accessor names should. The mode it reads is the same thing the controller's own key handler calls callerMode and compares against pageIndex and loginType. So I'm naming the accessor after that field rather than keeping "mode", which could be confused with other modes.

The same renames have to reach the other listeners too. SearchFocusListener and SuggestionFocusListener also fetch the suggestion list, and SearchFocusListener also moves keyboard focus. I still need to search the project for any remaining callers of the old names. A test should pin the behaviour. Back in pageIndex mode closes the panel and returns true, and back in loginType mode deactivates it. Up at position 0 is consumed, and enter with list focus sets the query to the highlighted suggestion and starts the search.